The home screen's vehicle icons, marker sizing and marker rotation identify cab types with booking-status and activity request-code constants. For example, the car icon selects statusPaid and the tuk icon selects statusNew. Because statusNew and statusAccepted share the value 1, any change to status or request codes could silently change which vehicle gets selected or how its marker is drawn. Every server cab-type code, including the You Driver and You Ride types and van type 10, should have its own clearly named cab-type constant. Behaviour and the numeric codes sent to and compared with the server must stay exactly the same.

AppConfig has named cab-type constants for codes 1 to 9, plus cabTypeVan2 for 10, and cabTypeNoAlcohol (12), cabTypeLorry (14) and cabTypeMiniTruck (18). HomeFragment's VehicleSelectListener wiring does not use them. It passes statusStarted, statusNew, statusArrived, statusCompleted, statusRated, statusExpired, requestCodeLocation, requestCodeLogin and so on. The marker code treats requestCodeLocation (12), requestCodeProfile (11) and requestCodePayment (15) as the large-marker vehicles. requestCodePayment also decides when the rotation is reset to 0. These work only because the integers happen to match the server's cab codes. The status block even documents that statusNew equals statusAccepted, a trap for anyone who treats these as cab types.

I want every cab code to have its own constant in the cab-type block. Codes 11 and 15 get You Ride and You Driver names. Code 10 gets a name that says what it is, not "Van2". Lorry and no-alcohol keep their values. I am keeping plain ints rather than introducing an enum, because vehicleType is compared directly with server values and concatenated into the "MAP" + vehicleType bitmap key. Each value must equal what it replaces, so 11, 12, 14, 15 and 18 keep their meanings. The codes above 10 must differ from each other and from 1 to 10, because they are all compared against the one vehicleType field. The status and request-code constants appear to exist only for this borrowed use, so I plan to delete them. I still need to search the project for any remaining references before removing them.

HomeFragment's listeners, the marker size and rotation checks, and their comments all switch to the cab-type names. DetailBillActivity picks up the renamed van-10 constant. HomeBookingTest should assert cabTypeCar for the default selection and cabTypeTuk after tapping the tuk icon, including after a restart. That pins down that the selections still resolve to codes 6 and 1.